Saving a course to the local database does not behave correctly. A course that has never been stored is not inserted. Instead the save ends up working with an empty result rather than the course that was passed in. Courses that already exist are written back again on every save. Deleting a course also fails, because the course entity has no primary key the DAO can delete by. Saving should insert a course only when no row with its course_index exists, and otherwise hand back the stored one. Deleting should remove exactly one matching row.

Today saveCourse queries CourseDao with Properties.Index compared against course.getCourse_index(), so it matches the wrong column. The comment above it even says rows are looked up by INDEX. After the lookup, the null and empty cases both emit Observable.just(null). The one-row and many-row cases emit the stored course. A trailing flatMap then passes whatever arrived to groupRxDao.save. The result is that a brand-new course never gets saved, since save receives null rather than the argument, while an already stored course gets re-saved for no reason.

I'll match on Properties.Course_index and treat a null or empty list as "not stored yet". Only in that case do I call groupRxDao.save(course), which is why course has to become final. The duplicate branch stays as it is: it deletes the subList from index 1 on and returns the first course. A single match returns that row directly. I'm dropping the trailing save entirely rather than keeping it behind a null filter, because it only ever re-wrote rows that were already there. One effect worth knowing: an existing course comes back as stored, and the passed-in values are not written over it. The javadoc still mentions update, so that wording probably needs a look.

For deleteCourse, groupRxDao.delete(course) relies on a primary key that Course lacks, so deletion by entity cannot work. I'll run raw SQL through manager.getWriteSession().getDatabase(), which I take to be the DBManager instance. The statement removes one row by SQLite rowid, chosen by a subquery on _ID and COURSE_INDEX with LIMIT 1. That way duplicate rows never disappear together. I compare with IS instead of = so that a null course_index still matches. The call is wrapped in Observable.fromCallable so the return type stays Observable<Long>, and it still emits course.get_id() as before. readSession.clear() stays first, so later reads don't serve cached entities. I also need to check how the deleteCourses helper used in the duplicate branch deletes its rows, since it may hit the same missing-key problem.

Tests should check several things. Saving an unknown course inserts exactly one row. Saving it again inserts nothing and returns the stored row. Two rows with the same course_index are reduced to one. deleteCourse removes a single row even when identical duplicates exist, works when course_index is null, and emits the course's _id.